The view binding classes look up their child views through `R.ViewIds`, for example in `BenefitListBinding.bind`. That is not the resource class the Android build generates for view IDs, so these bindings do not compile against the project's real `R` class. Each lookup should resolve against the standard generated view ID resources so that the benefit list layout, and the other layouts, bind correctly.

In `BenefitListBinding.bind`, every child lookup first assigns `id` from `R.ViewIds.<name>`. Those names are `checkBeneficio`, `flechaElegirBeneficio`, `imagenDelComercioBenef`, `linkElegirBeneficio`, `textoDescripcionDescuento` and `zonaVerBeneficio`. Each one is then passed to `ViewBindings.findChildViewById`. The Android build puts layout view IDs in the nested `R.id` class, so `R.ViewIds` is probably not defined and the class cannot build. The fix is to point each assignment at `R.id` with the same field name.

I keep the lookup order as it is. Only the first missing view in that order reaches `getResourceName` in the error path. The same `R.ViewIds` pattern appears in the other binding classes, such as `SelectedBenefitsListBinding`, `FragmentListaComerciosBinding`, `AppVersionBinding` and `BankListBinding`, so they need the same correction. Some of them also import `ViewBinding` from non-androidx packages and should move to `androidx.viewbinding`; this file's imports still need a look. I would rather correct the references than add a `ViewIds` alias, which would hide the mismatch with the real resources. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of the IDs throws the "Missing required view" error naming that ID.